The registration and profile screens carry some needless clutter. Several dialog list lookups still cast the result of findViewById to ListView, though the compiler already infers that type. The bank account model exposes an awkwardly named accessor for the account holder name, which mixes camel case with an underscore. And in the gallery image handling of registration, the compressor variable is named as if it dealt with a receipt, which it does not. I want these tidied so the code reads consistently and is easier to follow, with no change in behaviour.

In the registration activity, each picker dialog (city, car type, car model, company, bank) sets its content view and then fetches the ListView with an explicit cast. The profile activity's bank dialog does the same. Since findViewById is generic on Dialog, the return type is inferred from the assignment target, so the cast adds nothing but noise and lint warnings. I drop the cast in each spot and leave the adapter setup and click listeners untouched.

Next, the gallery branch in onActivityResult. Here imagePath comes from getPath(selectedImage), is compressed through an ImageCompressMode instance, and the result is stored in imagePathCompressed. That local is called imageCompressMode_receipt, but this path has nothing to do with receipts. The name probably misleads a reader into thinking it is another image flow. Renaming it to imageCompressMode fixes that. It is a local within that block, so the rename touches only its declaration and the single compressImage call. It is worth a quick check that no other local with the new name already sits in the same scope, or the compiler will complain.

The BankAccount model has getBankAccountAccount_Holder returning account_holder. The name repeats "Account" and breaks the camel case used by its sibling getters. I rename it to getBankAccountHolder. The backing field stays account_holder, and I expect that is what any JSON mapping relies on, so serialization should not be affected. I should still confirm the model isn't mapped by getter names somewhere. The callers I know of are in the profile activity, where the getter both fills edt_bank_account_holder_name and seeds bankAccountHolderName for change detection. Both call sites need updating, and I should search the project for any other use, including the registration screen, before building.

I considered adding a deprecated alias for the old getter instead of renaming outright. It isn't worth it, since this is app-internal code with no external consumers. A clean rename that the compiler checks is simpler, and a missed caller will fail the build instead of lingering.

None of this changes behaviour, so the main check is that the project compiles and each dialog still shows its list. A useful test is a small unit test on BankAccount confirming getBankAccountHolder returns the account_holder value after deserialization. On the profile screen, an existing account should still fill the holder field, and saving without edits should still count as no change. For registration, picking a gallery image should still produce a compressed path and a preview.